The news model classes name their fields after things they don't hold. On the news detail object, "author" carries the article title, "timestamp" carries the content id, "title" carries the audio URL, and the list-item object has similar mismatches. Code that reads these fields is misleading, and it is easy to pass the wrong value. Rename the accessors to match what they hold, and update every caller, including the share menu, without changing what users see.

In the share option listener, all three branches (the in-app "suisui" share, Sina, and the system chooser) build their text with NewsShowActivity.buildShareText, passing currentNews.getAuthor() and currentNews.getTimestamp(). Other callers make clear what those getters return. The detail loader puts getAuthor() into the template's #title# slot, uses getTimestamp() as the key for isCollected, and treats getTitle() as the audio URL. So the share text already gets the article title and its content id. Only the names are wrong. Once ItemDetail's fields become contentId, title, mediaUrl, content, lastUpdateTime and so on, getAuthor and getTimestamp no longer exist. These calls have to move to getTitle() and getContentId(), which keeps the same values flowing into buildShareText.

I am renaming rather than adding new getters next to the old ones. Keeping both would leave a getTitle that returns a media URL beside a correct one, and that invites exactly the mix-up this work is meant to remove. The same cleanup runs through Article (body becomes title, timestamp becomes contentId, slug becomes thumbnailUrl), the list adapter, the detail loader and the tests. Whatever populates these objects from the server or the database probably needs the same remapping, and I still need to check it. A test should confirm that each share branch's text contains the current article's title and its content id.